A game's "today" and "past" status depends on the device's time zone. Eastern evening games can show as tomorrow's or yesterday's for people elsewhere, and the home lists and "Previously" section then get them wrong. Both checks should judge the calendar day in US Eastern time.

In isToday and isPast, SportsEvent compares the start of day of "now" in US Eastern against the start of day of the event. But the event's DateTime is built from m_easternTime with no zone, so Joda uses the JVM default zone. The two start-of-day values then come from different zones. They differ for a device outside Eastern, and near midnight the event falls on the wrong day. The fix is to build eventTime with DateTimeZone.forTimeZone(Constants.US_Eastern), the same zone nowTime already uses, so both sides truncate in one zone.

I could convert nowTime to the default zone instead, but the feed's dates are Eastern by definition, so Eastern is the right reference. A test should set the default time zone to something far from Eastern and check an event at Eastern noon today, then one late in the evening. isToday should hold and isPast should not. An event yesterday Eastern should be past. Callers such as the date and status lookups probably rely on this and also need a look.